The exchange screen's presenter calls service methods whose names say nothing about what they do. Loading the ticket list calls something named like a range removal, and loading the exchange detail calls something named like a range delete. The exchange action, the points lookup and the ticket-count lookup use names that sound like verification or joining. Anyone reading or debugging the exchange flow is misled. Each service method the exchange feature uses should be named after the backend call it actually makes, with no change in behaviour.

Today the presenter has five entry points, and each goes through the forwarder returned by api. The paged list calls removeRange with the token, the page and a fixed 30. exchange calls fetchMulti with the ids, user id, status and type. loadExchangeDetail calls deleteRange with the type and 30. loadIntegral calls verifyById, and loadExchangeStatus calls joinByKey with the id. These are all reads or a single exchange request, yet the names point to deletions, verification or joining. The implementation layer is where the meaning lives. For example, ApiServiceImpl's verifyCode simply returns geeksApis.sendSmsCode. So the service names and the calls they delegate to have drifted apart.

The fix I want is to rename the methods on ApiService, and to carry the new names through ApiServiceImpl and ApiForwarder so that each one matches the remote call it wraps. In this presenter that means getTicketAndActionList, exchangeTicket, getExchangeDetail, getFinance and getTicketNum. I could add comments or thin aliases next to the old names, but that would keep two vocabularies alive. Renaming at the interface keeps every implementer in step, and the compiler will find every caller. The same drift runs through the rest of the interface, for instance getMineInfo, which delegates to getRealNameResult. Those methods are renamed in the same pass so the whole layer reads consistently. Some parameter names on the interface are still unclear, such as the title and tags on exchangeTicket. I'm leaving those alone in this pass.

Nothing about behaviour may shift. The arguments, the transformer chain and the observers stay exactly as they are. So does the split between addDisposable and addToCompositeDisposable, and so does the way loading is shown or never hidden in each method. Every other presenter that used the old names has to move to the new ones, and any other implementer of ApiService will probably need the same renames before the build compiles.

A test should mock the forwarder and pin down one thing for each presenter method. The list load should call getTicketAndActionList with the token, the page and 30. loadExchangeDetail should call getExchangeDetail with the type and 30. exchange should pass its four arguments through to exchangeTicket in order. loadIntegral should hit getFinance, and loadExchangeStatus should hit getTicketNum with the id.